The helper classes that FileUtil hands to the work thread and to DownloadService carry names like FileUtilDownloadFileClosure, FileUtilDownloadFileClosure2 and FileUtilBackupApkClosure. These names say nothing about what each class does. They should be renamed to describe their role, so the download and backup code is easier to read and maintain.

Right now FileUtil's async download passes a FileUtilDownloadFileClosure to CommUtil.runOnWorkThread. The resumable download hands DownloadService a FileUtilDownloadFileClosure2 that wraps the caller's DownloadListener. The APK backup path runs a FileUtilBackupApkClosure when the rollback file doesn't exist yet. "Closure" plus a numeric suffix hides what each one is. The first is a BackgroundWork<String?> that downloads a URL to a file. The second is a DownloadListener adapter; judging from the CommUtil import it probably forwards to the main thread. The third is a BackgroundWork<Unit> that copies the APK. Names like FileDownloadWork, MainThreadDownloadListener and ApkBackupWork describe those roles. Inside the download work, the field newUrl becomes plain url, since nothing about it is "new".

This is a pure rename, so behaviour must stay identical. The constructors stay internal with the same parameters, and the bodies are unchanged apart from the field rename. The three call sites in FileUtil have to switch to the new names. Any other references across the project still need a search. No new test is needed beyond confirming the existing download and backup paths still compile and behave the same.